The purchase-URL step in the pay web presenter's startup chain still assumes PurchaseUrlCallback is itself a task continuation. It now works on a plain result value, so the chain no longer fits it. The flow should work exactly as before: prerequisites, purchase URL, plan token, then the handler.

In the presenter, the startup chain runs loadPrerequisites, then TaskContinuation, then hands PurchaseUrlCallback(this, plan) straight to onSuccessTask. After that come PlanTokenCallback, MultiModeAdapter, and subscribe with PurchaseCallback and ActionDispatcher. The callback is moving to a method that takes the previous step's result rather than the finished Task. So I wrap it in a small Continuation lambda that calls transform with completed.getResult() and casts the return to Task. This matches how the other call sites are being adapted. I keep onSuccessTask and don't use continueWithTask, because this step is already gated on success and getResult only makes sense for a successful task.

Because of that gate, a fault or cancellation from the earlier steps still skips the URL step and reaches the ActionDispatcher error handler. The existing comment says the plan is added before PlanTokenCallback runs, and that ordering stays as it is. The raw Continuation and Task casts probably mean the generics are loose here, so I should check that transform really returns a Task. A test should confirm two things: a successful run passes the same value through to PlanTokenCallback and PurchaseCallback, and a failed prerequisite still reaches the error handler without calling the URL step.